The section classes in our components package, including the music picker list section, work with two loosely related context types. They cast between them wherever they need the Android context, the parent component, the string resolver or a state update. Event handlers and loading-failure reporting go through a generic factory instead of the sections event API. The sections should take Litho's SectionContext throughout and use the sections way of creating event handlers and reporting load failures. That makes the context type that flows through event arguments consistent and keeps these classes in line with the sections framework.

Right now createSections, dataRendered and the private setErrorState helper all take a ComponentContext3. Whenever they need a field they cast it to ComponentContext2: androidContext to build the ConnectionComponent, parentState for the owner global key, resolver for the error view's strings, and updateState to queue state update 0 with the error flag. Event handlers come from EventHandlerFactory.createAndDispatchEvent, and each one carries the context as args[0]. dispatchEvent then casts args[0] back. Most branches cast it to ComponentContext3, but the render branch stores it in a ComponentContext2 variable. Load failures go through EventHandlerFactory.dispatchErrorState.

The trouble is that no single context type is ever named. The object written into the event arguments and the type it is cast to on the way back match only by convention, and each field access depends on a cast to a different type. The sibling sections have the same pattern: the group rules edit mode section, the place picker suggestions root section and the rule enforcement admin view section. They need the same treatment. In a couple of them, the child that performs the paged load should also be built as a SectionList, not as another SectionTree2.

I want SectionContext to be the one type used in every signature, in every cast of event.args[0], and in every field access. Event handlers should be created, and FAILED loading states dispatched, through the sections event helpers and not the generic factory. I considered keeping the existing types and only making the casts consistent. That still leaves two context types in play and does not move these classes onto the sections API. Some casts like ((SectionContext) c) become redundant once c is declared as SectionContext. I leave them in so each access stays exactly where it was and the change remains a mechanical type swap.

The event ids cannot change. 1935729872 for the connection fetch, -1207718943 for the error-view click, and -109731089, 947264300 and 851046848 for onBound, onChanged and onDestroy must still match the cases in dispatchEvent. I also keep new Object[] { c } as the argument array so args[0] is still the context that the cases read. setErrorState keeps its early return when getTree() is null. The failure paths keep their order: report FAILED with the error, set the error flag, and in the first branch return the tree. In the case 3 branch, error is always null because a non-null error already returned earlier. So the failure there is still reported without a throwable.

Beyond this file, the other sections need the same signature and cast changes in render, createInitialState and their handleEvent methods. Each now gets a SectionContext import. Any remaining callers that pass a ComponentContext3 into these methods need a look, as do any helpers such as ComponentBuilderProvider.create that are typed on the old context. They probably have to accept the section context now.

A test should pin down the event round trip. It should create the section with a SectionContext, fire each handler id, and confirm dispatchEvent reads args[0] as a SectionContext without a cast failure. It should check that a load event with a non-null error dispatches a FAILED loading event, sets the error flag, and causes the next createSections to build the error view. A click on the error view should clear the flag so the connection list is built again. setErrorState should do nothing when the context has no tree.